In the countdown timer view, both anonymous `CountDownTimer` callbacks name their `onTick` parameter `l`. That name is hard to read and easy to confuse with the digit 1, and it hides the fact that the value is the remaining milliseconds. Please rename it to something descriptive so the hour/minute/second arithmetic is clear at a glance. Behaviour must not change.

There are two places where a `CountDownTimer` is built. One ticks every 1000 ms and splits the remaining time into hours, minutes and seconds with `TimeUnit` conversions before formatting with `R.string.timer_format`. The other ticks at `tickTime` and passes the value straight to `formatCountdown` with `displayTextFormat`. Both call the `onTick` argument `l`. With lines like `toMinutes(l) - toMinutes(hours)`, the reader has to work out that `l` is time left, not time elapsed.

I'll rename it to `millisUntilFinished`, which matches how the platform describes that value. It makes the subtraction logic read correctly. Introducing a local or restructuring the math would be more churn than the goal needs. This is a pure rename inside each anonymous class: the `isViewGone()` early return, the arithmetic and the format calls all stay as they are. The minute-computation line becomes longer, so I may need to check line-length or formatter rules. No callers are affected, because the parameter name is local to the override. Existing tests of the displayed text should pass unchanged, and no new test is needed.